Fragments import the shared MVP base fragment and alert-dialog builder from several scattered packages, and the base class's hook names differ from screen to screen. Every screen, including the photo pager, should point at one consolidated base fragment and dialog builder with consistent hook names, so the duplicated copies can be dropped.

Today PhotoPagerFragment imports BaseMvpFragment2 and AlertDialogBuilder from app.ui. It overrides inflateBinding to return PhotoPagerBinding.inflate(inflater, container, false). Other screens reach comparable classes through base, app.base, dialogs and app.ui.dialog. Some of them override onViewCreatedInternal, setupToolbar or onViewReady for post-inflation setup, and one overrides onBackPressed for back handling. The common base now lives in app.fragment.base, and the dialog builder lives in dialog. The base names its hooks createBinding, onViewBound and shouldInterceptBack, so every subclass has to follow those names or it will no longer compile.

For this file, I only need to repoint the two imports and rename inflateBinding to createBinding. The body stays the same. I could keep aliases in the old packages instead, but that would keep the duplication alive. Any other base hooks this fragment overrides further down probably need the same rename, so I'll check the rest of the class before building. Compilation is the real test here. A quick smoke check that the pager still inflates and shows its photos would pin the binding hook down.